Every time the lock hub screen (AGV_GuideActivity) is created, it registers a fresh DeviceMyReceiver for screen, package and Wi-Fi events and never removes it. Opening and closing the hub therefore leaves receivers piling up on the application, each still reacting to broadcasts after its screen is gone. Once the hub screen is destroyed, none of the receivers it registered should remain, and a test should hold this.

Right now registerDeviceReceiver builds the filters, creates a new DeviceMyReceiver, registers it on the given context and returns nothing. Its own comment admits that each onCreate of AGV_GuideActivity adds another receiver and that nothing unregisters them. Nearby, the activity claims the receiver lives only as long as the activity because it uses the activity context. That claim can't be relied on, so I want explicit cleanup. The simplest change is to have registerDeviceReceiver return the receiver it registered. The activity keeps it in a field and calls unregisterReceiver on it in a new onDestroy before super.onDestroy(). One unregister call covers the receiver even though it is registered with two filters (device and package), since unregistering drops every registration for that instance. I'd rather not make the receiver a static singleton, because that would hide ownership and still need a matching teardown.

Other callers of registerDeviceReceiver, if there are any, probably just ignore the new return value. That needs checking. If the activity can reach onDestroy without having registered, the field would be null and unregisterReceiver would fail. So I should confirm that registration always happens during creation. The test builds the activity, runs setup and then destroy. It then walks the application shadow's registered receivers and asserts that none of them is a DeviceMyReceiver, which pins down the leak itself rather than a count.